The Java-side function dispatcher that routes feed actions, such as dropping a clip, to ClipFeedController does not build. It needs the controller's loading flag and its dismissed-clip, last-played-time and pending-drop collections, which are private. Those pieces of state should be reachable from that Java code, under their current names, so the project compiles again and the feed's dispatched actions work on the controller's real state.

Today `loading`, `dismissedClips`, `lastPlayedTimes` and `pendingDrops` are private in ClipFeedController, so Java code in the module cannot touch them. The dispatcher is being moved onto real types elsewhere, with, for example, a clip-label helper added for the feed's drop case. It probably reads and writes these members directly. `promote` depends on them: its comment says clips are ignored while loading or when no longer in the playlist, and `pendingDrops` tracks files whose clip was dropped once and put back for one more try. So the dispatcher has to work on the same objects and the same flag, not on copies.

I could add public getters and setters, but that widens the controller's surface and renames the access. A plain `internal` property would still give Java only a name-mangled getter. Marking the four as `@JvmField internal` exposes plain fields named as they are. This keeps Kotlin visibility at module level and lets Java assign `loading` directly. The collections stay `val`, so only their contents change, and they stay shared by reference. A test should pin down two things: a write to `loading` from the dispatcher makes `promote` ignore clips, and entries added to `pendingDrops` or `dismissedClips` from Java are seen by the controller.